Across the driver, type codes and error codes are still written as bare integers, such as 13 for the blob type and 30012 for stream failures. They are hard to read, easy to mistype, and hard to search for. Each one should refer to its named meaning, and the behaviour and the numbers reported must not change.

In TBBlob, getTBType returns the literal 13. When getBytes hits an IOException it raises error 30012 with the object's string and a "getBytes: " message. Sibling classes do the same: TBBinchar returns 12, and the connection, cursor and TBObjectBase code throws 30012, 30021, 30034, 16005 and others as raw numbers. A reader has to know the code table by heart, and a typo would go unnoticed. TBObjectBase already looks up type names through TBConst.getTBTypeName, so the type codes belong in TBConst and the error codes in a companion TBErrorConst. Both get imported here.

I am not changing the exception types, the message arguments or the control flow. Only the literals change. The values must match exactly: TBConst.TB__BLOB must be 13 and TBErrorConst.STREAM_ERROR must be 30012. Otherwise type dispatch and callers that check error codes would break quietly. A test should pin down that TBBlob.getTBType still returns 13, and that a failing stream in getBytes still produces error code 30012 with the same message text.